The advance-load tests do not cover what happens when the cage vehicle load switch is on and a cage card is scanned into the AL container. We need a test showing that once the user confirms the cage as loaded, the card is kept in the container in a single batch request, with the container as the owner and the cage load type recorded. Right now the test helper also treats any non-empty switch configuration as the newer load screen, which is wrong for this case.

The alContainer helper takes a switches string and decides which path the load screen takes. Today it checks switches.isEmpty(): with no switches it waits until the container list activity is left and the waybill appears, and otherwise it goes on to the newer load screen flow that asks what the container holds (V1). That question belongs to the alVehicleUiStyle switch, not to switches in general. If I pass ",'cageVehicleLoadSwitch':1" for a cage test, the helper would wrongly expect the V1 prompt. So I'll key the branch on switches.contains("alVehicleUiStyle"). Callers that pass that switch still get the V1 path, and callers with no switches still get the plain path, as long as no other existing caller passes some other switch and relies on the V1 flow. I still need to check that.

The new test builds the container with the cage switch and an extra code entry (nsCode 381, nsTypeCode OTHER_01_007). I think that entry is what makes the scanned CAGE_CARD count as a cage. The test scans the card with Handheld.scan and waits for a dialog. It taps the commui btnConfirm ("Loaded"), then taps the app's btnConfirm on the next dialog. Then it waits until the stub store holds an alContainerContents entry with contentNo CAGE_CARD and the screen shows the card.

The assertions fix the outcome. The card is on screen. Exactly one request goes to /iss-handover/omcsHandover/addToAlContainerBatch, which rules out duplicate calls to it. The stored entry's requireId is AL_CONTAINER, and its contentInfo.cageLoadType is "2". I am taking "2" to be the value for "loaded", though that is probably worth confirming against the app's constants. The 30-second waits match the existing tests.